The web management handlers, including the EPG loader, are written against an unreadable HTTP server callback interface. Its methods (a, d) and types (b_2) carry no meaning, so the handlers are hard to follow and maintain. They should use the AndroidAsync (koushikdutta) HTTP server callback API directly, with readable request/response methods, and keep serving the same content.

Right now LoadEpgHandler implements com.g.a.c.c.g. Its handler method is a(b_2, d), and it ends by calling response.a(content). The handler itself is simple. It makes sure the cfg directory at epgDir exists and tries to read epg.txt. If an exception occurs it falls back to the initial content, which is probably empty, and it sends that string. None of that logic needs to change. Only the server-facing types need to. I am switching the class to HttpServerRequestCallback, renaming the method to onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and calling response.send(content).

A local adapter shim would leave the unclear names in place, so I am not doing that. I am moving every handler in com.web over in the same pass: GetChannelsHandler, ChannelSelectHandler, CheckUrlsThread, SaveChannelHandler, ImportChannelsHandler and SaveConfigHandler. In those, body access becomes getBody().get() and query access becomes getQuery().getString(). The server that registers these routes, which the new PlayerActivity probably sets up on WEB_PORT with AsyncHttpServer, has to be wired to match. A test should request the EPG route both with and without epg.txt present, and check that the file's text or the fallback content comes back.